In the game-card payment screen, the face-value dropdown should show the prompt "请选择游戏卡面值" until a game is picked. Picking any game, including the first real entry, should fill it with that game's face values. Otherwise the player cannot tell what to do or gets the wrong amounts.

The game spinner, spinner(pay, 0), holds three entries, with "GameB" at position 2. Choosing it and idling the main looper already puts "50" first in the face-value spinner, spinner(pay, 1). What is not pinned down is the state before any choice and the entry at position 1. I suspect the value list is filled only partly, or only for some selections. If position 0 of the game spinner is a prompt, an off-by-one in mapping the selected index to the game's value list would skip or shift the first game. That could leave the face-value spinner empty or showing the wrong list.

The fix belongs in the selection handling, which I still need to check. The face-value adapter should start with the prompt and be rebuilt from the chosen game on every selection. The test should check three things. First, the prompt text is at position 0 when the screen opens. Second, selecting position 1 and idling the looper gives "10" then "30". Third, the existing check still holds: switching on to position 2 replaces that list with one starting at "50".